The master store screen has several problems. Every class tab shows the sub tabs of all class tabs, not just its own. Tapping a sub tab does not reliably move the pager. Pulling up to load more on the hot-stamp list does not keep the user where they were. Rows may not respond while a refresh is still pending. Choosing a year after a load-more should show only that year's first page, and a later refresh should keep that year. A rotation loses the screen's variety or category. Each class tab should show its own sub tabs, the pager position should carry across class tabs, and the screen state should survive a rotation.

Today `setupViewPager(category)` runs on every class-tab selection and builds new indicator and pager adapters. Between calls only the category changes. The sub-tab list is always the whole flattened `subTabs`, which holds the entries of every parent. That is why the current test expects 23 children in `tab_indicator` after selecting class tab 1. Each call also adds another page-change listener to the same `ViewPager`, so stale listeners from earlier selections pile up. They can fight over which indicator item is highlighted.

The fix in the fragment is to rebuild `subTabs` from the selected class tab only. Each setup should also clear the pager's existing listeners before adding the new one. I prefer clearing over tracking and removing a single listener: the adapters are rebuilt wholesale anyway, and no other listener on this pager should outlive a selection. I also want the pager position kept when moving to the next class tab. Choosing sub tab 2 and then class tab 1 should leave the pager on 2 with item 2 highlighted, and item 0 should be hidden. This holds as long as the new class tab has enough sub tabs. The test uses a tab with 5, so position 2 is valid there. A class tab with fewer sub tabs still needs a look to make sure the kept position is clamped sensibly.

The first class tab is selected while the tabs are being added, so its sub tabs must already show. That means 3 indicator children and "我的关注" in the pager, with no extra tap needed. The test should check this before touching anything. It then taps indicator child 2 and asserts the pager turns, then switches class tab and checks the count is 5 with position 2 kept. It checks the highlight colour the test expects, then moves to position 4 and checks the highlight and content follow.

On the hot-stamp list, I scroll far down before the load-more pull. After the pull there should still be 3 rows, and the grid should still be able to scroll up, so the position was not reset to the top. For rows staying usable during a refresh, I need a pull that does not deliver the server's answers. So in the test helpers I split the touch stroke from the settle step, which gives me a `pullOnly` beside `pull`. With the refresh still pending, I click row 1 and expect product id "10012" in the started intent, and the search field should still open `SearchHotStampFragment`.

On the year-filter screen, I do a load-more first, then pick 2017. The list must be exactly " 2017-8 千里江山图 小型张", not that row appended to older rows. A refresh afterwards must give the same single row, so it reloads the chosen year's first page rather than the unfiltered list. The existing 2016 empty-row check stays.

For rotation I keep the Robolectric `ActivityController` from launch and add a `recreate()` that rebuilds the activity from saved state and settles. The fragments come back through their no-argument constructors, so the variety and category have to be restored from saved state rather than from constructor arguments. That needs checking in each fragment. The tests assert that the hot-stamp titles match again after recreation, and that the category screen's `mRvRightView` shows 3 items.